In the coins detail fragment, the private method that loads the details data is named `openNetworkSettings`. It does not open network settings; it issues the details request. Its doc comment even warns about this. Rename it so the name says what it does, and keep its behaviour as it is.

Right now `openNetworkSettings` is called from three places: the click handler when `dataLoaded` is false, the end of the view setup after the adapter is attached, and `reloadDataInNeed`. The method itself checks `mAuthorityManager.isFlymeAuthenticated()`, shows the loading view and hides the empty view. Its doc comment opens with "Despite its name", which tells me the name misleads. That is a real risk here, because the same click handler calls `EBookUtils.startSetting` in another branch, so a reader could think both branches open settings. I'm renaming it to `requestDetails`.

I'm choosing a rename over leaving the name and keeping the disclaimer comment, since the comment only exists to work around the bad name. I'll update all three call sites and trim the comment so it only describes the authenticated-only request and the `dataLoaded` retry note. The method is private, so no other callers should exist. A compile check is enough, plus a quick confirmation that loading still starts when the fragment is created.